The validation helpers in DatosDeclaracionAdi are named validar2 and validar3. The names say nothing about what each one checks, so anyone reading the main validation flow has to open both methods to find out. The setters setMes and setDescripcionMes take parameters with plural names, meses and descripcionMeses, even though each holds a single month value. I want these names to describe what they actually hold or check. Behaviour must stay exactly the same, and the comments that refer to the helpers must keep matching the code.

Right now the main validation block in DatosDeclaracionAdi checks the year and the informant type. It then calls validar2 and then validar3, and returns resultado as soon as either one reports a failure. validar2 checks that tipoIdentificacion and idRazonSocial are present and then checks the identification itself. validar3 matches razonSocial against the pattern [A-Z0-9\s]{5,500}. A comment at the call site and another inside validar3 say the ordering matters: the pattern check relies on the earlier step having already rejected a null or empty razón social. Because the helpers are numbered instead of named, that dependency is hard to follow. A reader sees "must stay after validar2" without knowing what validar2 guarantees.

I'll rename validar2 to validarIdentificacion and validar3 to validarRazonSocial. Both are private, so the only callers are in this class, and the call sites change along with the declarations. Extracting one general validator, or splitting the rules differently, would change behaviour and ordering, and nothing asks for that. A rename keeps the same control flow, the same early returns and the same messages, including the exact razón social error text. I also need to update the two comments that mention validar2 so they name the new method. Otherwise they point at nothing and the ordering note loses its meaning.

The setters get the same kind of cleanup. setMes(String meses) and setDescripcionMes(String descripcionMeses) become parameters named mes and descripcionMes, assigned through this. Shadowing the field is fine here because the assignment is already qualified with this. setMes still fires no property change, as its comment notes, and I'm not changing that. The companion class DatosDeclaracionUtil gets the same treatment: parameter names that match their fields, and fixed typos in local variables. Its constant C_UTILIDAD_EJER_ANT_PERIODO_INFOR becomes C_UTILIDAD_EJER_PERIODO_INFOR. The string value stays "utilidadEjercicioInformado", so the XML element names and property-change names are unchanged. That constant is public, so other references to it need a look across the project.

Nothing should behave differently. A test should pin down that validation still fails with the identification messages when the type or id is missing. It should check that a razón social with lowercase or accented letters, or shorter than five characters, still produces the same message. An all-uppercase alphanumeric name of valid length should pass. It should also confirm that the month setters still store the given value.